The Namak Abroud sledge flow can't run. Its service list, its ticket-holder bottom sheet and its order preview each ask Koin for a view model that the app's modules never provide. Register them so a user can pick a sledge ride, enter the holder's details, and confirm payment from the wallet.

The app module list already wires the Namak Abroud voucher screens, including the telecabin flow and one registration that builds `usecase.UseCaseCreateVoucher(get())` with a firebase tracker. Nothing is declared for the sledge screens, so Koin can't resolve them. I need three definitions. `ViewModelSledge` takes the `NavModelNamakAbroudSledge` nav params, a `UseCaseSledge` built over the repository, another dependency and the firebase tracker. `ViewModelBottomSheetSledgeUserInfo` is plain and gets injected dependencies. `ViewModelSledgePreview` takes `SledgePreview` params, a fresh `UseCaseCreateVoucher`, and the firebase, insider and adtrace trackers. The parameterised ones take their nav models through Koin's destructured parameters. I'm using fully qualified names, probably to keep the module's imports untouched. I'm placing them next to the other voucher definitions in the same module.

The bottom sheet's view model is meant to be shared through the nav graph's back stack entry, so it must be a plain `viewModel` and not a scoped one. Alongside this, `UseCaseSledge` drops the nullable response type, and the bottom sheet's imports need fixing. The test should walk the whole path: open the landing and pick the sledge entry, raise the person count to 1, fill in the holder's name and number, and check that the preview shows that number before payment.